The portfolio distribution fragment still refers to the wealth tab module through a name on WealthTabModules that no longer matches the renamed module identifier. Without an update, width sizing and GlobalUIEvent filtering point at the wrong identifier or fail to build. Both should use the current wealth tab module.

In PortfolioDistributionFragment, two spots read WealthTabModules.wealthTab. One is inside the delayHandler post that sizes the distribution adapter through getModuleWidth. The other is onGlobalUIEvent, which returns early unless event.moduleName matches that module. Probably the module entry on WealthTabModules is being renamed to moduleWealthTab across the wealth code. Any reference left on the old name either fails to compile or checks against a value nothing sends. I plan a straight rename rather than an alias on the old name, so there is a single identifier for the wealth tab module.

The logic stays the same. Adapter width and event filtering just key on moduleWealthTab. I still need to check the other users. WealthMainFragment2's layout listener sets the module width, and it has to write to the same entry, or getModuleWidth here would read a stale value. Whatever posts GlobalUIEvent for the wealth tab also has to use the matching moduleName. A test should show that a wealth-tab GlobalUIEvent triggers onWealthDataUpdate(false), an event for any other module does not, and the adapter gets the width the main fragment measured.